The goods details screen crashes on some products. A Taobao item whose promotion path list comes back empty fails while the price section is built. A Pinduoduo item whose material list is missing fails while the detail images and title list are set up. When loading fails, the user also gets no message at all. After leaving the screen, a pending banner resume callback can still fire on the destroyed activity. The screen should show items with no promotion entries as having no discount and handle absent material lists without crashing. It should tell the user when a request fails and leave nothing running after it closes.

In the Taobao branch, coupon_discount is read from getFinal_promotion_path_map_data().get(0).getPromotion_fee(). The comment above it already admits that get(0) needs at least one entry. When the list is empty, get(0) throws an index exception and the whole detail render dies. I'll check the size first and fall back to 0. A zero discount fits "no promotion", and the "#.00" formatting below handles it. I'm only guarding emptiness here, not a null list or null parent objects. If those can occur, they need a separate look at the bean parsing.

In the Pinduoduo branch there are two checks on getMaterial_list(). The first calls size() with no null check at all. The second calls size() before its null check, so the null test comes too late to help. Both can throw NullPointerException when the response leaves the material list out. I'll put the null test first in both, with && short-circuiting it. That keeps the existing "use gallery images otherwise" fallback for a missing list, the same as for an empty one. Inverting to an early return would be a bigger rewrite of this long method, and I don't need it.

fail(String str) is empty, so network or server errors vanish silently. Showing str through ToastUtil.show is the smallest useful behaviour. ToastUtil is probably already imported, but that needs confirming. The class holds a Handler and a resumeBannerRunnable, and nothing removes that runnable when the activity goes away. A posted delayed callback could then touch the banner views after destruction and keep the activity alive. An onDestroy override that calls handler.removeCallbacks(resumeBannerRunnable) before super.onDestroy() closes that. I still need to check whether other runnables are posted on this handler. If they are, removeCallbacksAndMessages(null) would be broader, but I'll stay targeted to the one runnable I know is posted.

Tests should cover four things. A Taobao bean with an empty promotion path list should render with a discount of 0. A Pinduoduo bean with a null material list should take the gallery fallback and hide recycle_title. fail should show its message. Destroying the activity should remove the pending banner callback.